The clock alarm leaks resources and builds the wrong spoken content. After the chime finishes and a poem is about to follow, the finished chime player is never released. Every clip opened from assets also leaves a file descriptor open. When an alarm's poem or voice setting is "0", the announcement content is not reduced to the plain form. Over many alarms, the leaks can starve playback, and the "0" settings still pull in extra content they should skip.

In the completion path of the chime player, the branch that ends playback resets and releases the player and then sets it to null. The other branch schedules the poem on msgHandler after a one-second delay, but it leaves clockPlayer alive. Each alarm that goes on to a poem therefore keeps one MediaPlayer. I release and null it in that branch too, before posting, so the poem code starts from a clean player. In the loader, the AssetFileDescriptor is still open after setDataSource. I close it right after that call, the same way ExploreFragment's loader does, because the player holds its own reference to the data.

In both places that parse the alarm arguments, the branch for args[2] or args[3] equal to "0" does nothing. Content then keeps its default. In the second place that default is args[3] + "," + args[4], which still carries the voice whenever only args[2] is "0". I set content to "0," + args[4] in both places so a "0" setting really skips the extra content. A test should check the content string for a "0" poem with a real voice and for a "0" voice. It should also check that the chime player is null once the poem has been scheduled.